Our fragment attach hooks, such as NoteListAttachListener, implement an interface named D_2, which tells a reader nothing about what it does. They should implement the real attach-listener interface by its readable name. That makes the code easier to follow and keeps it in line with the standard fragment library API.

Right now NoteListAttachListener, the hook that subscribes the toolbar only to the picker opened under the note list order tag, declares that it implements androidx.fragment.app.D_2. It works as the FragmentManager's attach callback, but the name is unclear and says nothing about the callback. The same unclear import appears in several other listeners. Among them are the other NoteListAttachListener, FragmentAttachListener, SummaryFragmentAttachListener, PrivaDexFragmentListener, DeleteHighlightPromptCallback and BookmarkActionsFragmentListener. So this is a rename across the project, not a local fix.

I will switch both the import and the implements clause to FragmentOnAttachListener in every such class. I keep the bodies as they are, because the callback shape is probably the same. I still need to check that each existing method signature matches FragmentOnAttachListener's onAttachFragment(FragmentManager, Fragment). I also need a project-wide search to confirm nothing else still refers to D_2, since more files depend on it. Compiling is the main check. A quick test should confirm that the toolbar still subscribes to the tagged picker after attach.